The alert tests (announcements, K-line, liquidation, price alerts) each repeat the same scaffolding. They start the test server in a @Before method. They parse raw server replies by hand, building a JSON body with the uid and digging into "data" every time. They loop over rows to find one by a key, and they copy helpers like the threshold-edit dialog from test to test. The toast wait is spelled out by hand too. This duplication makes the tests noisy and easy to get subtly wrong. I want the alert tests to share common setup, server-state reads and screen helpers, and the tests to read as plain intent.

Right now the announcement test sets up the server with a @Before that calls AppTest.useServer(). To read what the server holds, it posts to "/userWebRef/listUserSubscription" with a hand-built JSON body containing the uid, then unwraps getAsJsonArray("data"). The "/userSetting/selectAllUserSendSetting" check does the same thing and unwraps getAsJsonObject("data"). Screen access goes through a Screens helper: alertsTab, waitRow and toast. The K-line, liquidation and price tests repeat the same pattern. They also carry their own find-row-by-key loops that throw AssertionError("no ...") and a local editThreshold that drives the RemindEditDialog.

The cause is simply the same code repeated across tests. Every test knows the wire envelope: a uid body plus a "data" wrapper. So a change to how the test server is called would touch every file. The hand-concatenated JSON is also fragile if a uid ever needs escaping.

My plan has a few parts. I move the server lifecycle into a JUnit rule, AppTest.Server, declared as a @Rule field, so setup and any teardown live in one place and don't depend on each test remembering a @Before. I add AppTest.held(path, uid), which returns the unwrapped payload for a uid. Callers then just pick an array or object, as in held(...).getAsJsonArray() or .getAsJsonObject().get("noticeIdea").

The alert-specific screen helpers go into a RemindScreens class under an alerts package. It covers alertsTab, waitRow, row, clickRow, list and editThreshold, plus heldRow for looking up a server row by a field value. alertsTab now returns something generic, and callers get the RemindChooseFragment through AppTest.page(..., RemindChooseFragment.class). That keeps the tab lookup separate from the fragment type. Finally, AppTest.waitForToast(text) replaces the pattern of waitFor plus Screens.toast().

I considered leaving Screens in place and only adding methods. But the row and threshold helpers are specific to alert screens, and giving them a package makes their scope clear. For the server rule, a base class would be the other route. A rule composes better with the Robolectric runner and does not force an inheritance chain.

Edge cases need care. heldRow must still fail loudly when no row matches, as the old loops did, rather than returning null and producing an NPE later. For K-line the list is nested under "list", so heldRow has to accept the element that held returns after .get("list"). held has to unwrap "data" the same way for array and object payloads. The AppTest.page cast has to fail clearly if the tab isn't showing the expected fragment. waitForToast should keep the same polling semantics as waitFor, so the logged-out test still sees "Please log in first" before AppTest.idle(200).

Beyond this file, the other alert tests switch to the rule, RemindScreens and held in the same way. The old Screens class probably needs removing or trimming once nothing uses it, and AppTest gains Server, held, page and waitForToast. The behaviour each test pins down stays the same. Toggling Huobi makes the server hold it on. "Turn all on/off" flips everything. noticeIdea moves from 1 to 3. Logged-out toggles are refused and the switches stay off. The refactor is right if these tests still pass against the real test server and still fail when the server state does not match.